A few helper methods in SpriteHelper carry needless clutter. percentOf stores its result in a temporary before returning it. scaleImage builds a named image and a hasAlpha flag only to return them. The text-wrapping code calls trim on nextword and throws the result away. randomInt names its generator xyz. I want these tidied so the code is easier to read, with no change in behaviour.

I am only cleaning up, so every method must return exactly what it returns now. percentOf sets n to 0, overwrites it with (i*percent)/100 and returns it, so I can return the expression directly. Truncation and the possible int overflow stay, and the doc comment describing them stays accurate. In scaleImage the flag hasAlpha is always true, so passing true straight to Image.createRGBImage and returning the call is equivalent. In the wrapping routine, nextword.trim() on its own line does nothing, because Java strings are immutable and the result is dropped. The comment above it already says so. I will delete the call and the comment rather than assign the trimmed value back, because assigning it would change what nextword holds and could alter line breaking. In randomInt I rename xyz to random and return the expression inline.

I am deliberately leaving the existing quirks alone, since fixing them would be a behaviour change and belongs in a separate task. That covers the zero-divisor case when b equals a and the new Random per call. No callers need to change because no signatures change. For tests, I would pin percentOf(7, 50) to 3, check that randomInt results fall in [a, b), and confirm that wrapped text and scaled image output match what they produced before.